The Podcast (audio) and message list screens break when Android recreates them. This happens after a rotation or other configuration change, or when the app is restored from the background. The fragments can only be built by handing them the host Activity, so the system cannot rebuild them on its own.

Separately, a long press on a row whose position is not settled yet can still reach the delete dialog path and index the list with an invalid position.

Both screens should survive recreation and ignore such presses.

AudioFragment only has a constructor that takes the Activity and stores it in the activity field. The class carries @SuppressLint("ValidFragment") to hide the lint warning. When the system recreates the fragment, it looks for a public no-argument constructor, and there is none. Even if one existed, activity would be null, and onCreateView passes activity straight into new MensagemAudioDao(activity). Adding an empty public constructor is not enough on its own. I also set activity = getActivity() at the top of onCreateView, so the DAO and everything after it get the real host, whichever constructor was used. I keep the Activity-taking constructor so existing callers still compile. Removing it would mean finding every place that builds these fragments, and that still needs a look. MensagemFragment has the same structure, so it gets the same treatment, and the class comments on both need updating.

The delete handler reads the list back from the adapter and only checks lista.size() > 0 before calling lista.get(position). A RecyclerView adapter position can be NO_POSITION, a negative value, when the row is not laid out yet. That would throw, so I also require position >= 0 and otherwise skip the dialog. A test should recreate each fragment through the empty constructor and check that the list loads. It should also check that a negative position produces no dialog and no exception, while a valid position still opens the delete dialog.